DobInputListener still reports a missing binding through an opaque helper, k_2.m("binding"). Nobody reading the class or a crash trace can tell what that call does. The same unclear helpers appear across other fragments and lambdas. The failure paths should use the standard Kotlin runtime calls, so the intent is obvious and stack traces read naturally. Behaviour must not change.

Every method in DobInputListener follows the same pattern. It reads the fragment's DobBinding, and if the binding is non-null it toggles continueButton.setViewEnabled or sets the dobInput hint and gravity. If the binding is null it calls k_2.m("binding") and then throws null. What that helper does is unclear from its name. Judging by how it is used, it probably raises the uninitialized lateinit property error, and the explicit throw null only exists to satisfy the compiler. The helper class is imported from the unclear gs package. The call sites elsewhere use sibling helpers the same way: k_2.f for parameter null checks, k_2.e for expression null checks, l_2 and j_2 as lambda and function-reference bases, and tr.r_2.a as the Unit result.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each null branch will call Intrinsics.throwUninitializedPropertyAccessException("binding"), and the throw null stays so control flow is unchanged. I'm not restructuring into a single early-return guard, because that would drift from the sibling classes. Those classes get the same mapping, plus Lambda/Function0, FunctionReferenceImpl/Function1 and Unit.INSTANCE, so the whole codebase moves together. I still need to confirm there is no remaining reference to gs.k_2 anywhere. A test should check that a null binding still throws UninitializedPropertyAccessException and that the message names "binding". It should also confirm that the hint and gravity are still applied together.